The shared fragment event observer dispatches on an integer id across many unrelated screens, so the BiometricFragment screen-view analytics handling and the MU13_05 reservation-inquiry phone-number validation are buried among other fragments' cases and hard to find or maintain. I want both behaviours to live with their own screens. The biometric screen's analytics forwarding and the reservation inquiry's input checks must keep working exactly as they do today. The shared observer should no longer carry either case, and should say where each one went so readers are not left hunting.

Today, in the switch on eventId, case 0 casts the fragment to BiometricFragment and the value to a Pair. It logs "send analytics event : event=…, param=…" and posts the pair unchanged to getViewModel().analyticsEvent. Case 28 casts to MU13_05_ReservationInquiryFragment and logs the error text with memberPhoneNumber. If memberPhoneNumber is non-null and non-empty, it posts TRUE to phoneNumberEntered. It then checks formattedPhoneNumber: noInput is cleared only when that value is non-null and not blank, and the resulting noInput is posted to buttonEnabledState. Each case repeats a flow found elsewhere in the switch (case 28 follows cases 13 and 16, and case 0 forwards a pair to analyticsEvent as the MU12_03 case does), but each serves its own screen. They share this class only because everything is routed through one id switch.

I plan to pull each one into an observer that belongs to its screen. The biometric pair forwarding goes into an observer in app.biometric, together with the auth-result handling that currently sits in EventObserver case 0, with a kind index choosing between them. The MU13_05 logic goes into its own form observer. BiometricFragment.initialize then attaches this observer to authResult and screenViewEvent in place of its inline lambdas. I considered keeping the lambdas, but they navigate on "fail" and "cancel", and the auth-result case in EventObserver does something else. So I need to decide which behaviour is current, not copy either blindly. The new auth-result path clears the state holder's analyticsEvent where EventObserver cleared its event. That field still needs a look to confirm it is the one that drives the transition back. The onNegativeClick branch loses its sessionDataCache call too, which I should double-check. For case 28, I move the body as it stands and don't reshape the loop. This work is about relocation, not about reviewing the validation itself.

Every place that still builds FragmentEventObserver with id 0 or 28 would silently fall through to default and do nothing. So I have to find those call sites and switch them to the new observers. MU13_05 in particular needs rewiring somewhere I haven't touched yet. The other case numbers keep their meaning, so nothing else has to be renumbered. I leave a short comment at each old case so the gaps in numbering are explained.

Tests should cover a few things. A screen-view pair must reach the view model's analyticsEvent unchanged. For the reservation form, phoneNumberEntered must be posted only when memberPhoneNumber is non-empty, and not when it is null or empty. buttonEnabledState must get the same value as before for a null, blank, or filled formattedPhoneNumber. For auth results, "success" must call onSuccessAuth, "fail" and "cancel" must clear the state holder field, and any other string or null must only be logged.